When the service is destroyed, its background loop keeps going until its current sleep ends, which can be up to 20 seconds. During that time it can still post a notification. Stopping the service should end the loop right away so nothing is posted after destruction.

Right now onDestroy only sets isRunning to false. The worker thread `task` checks that flag between sleeps, so it keeps running until its current sleep finishes, up to 20 seconds according to the existing comment. After that it calls stopSelf(). There are two problems. The flag is a plain boolean written on the main thread and read on the worker thread, so the worker may never see the change. And the delay gives the loop a window to post a notification after the service is gone. Making isRunning volatile fixes the visibility. Calling task.interrupt() breaks the sleep at once.

The loop's handling of InterruptedException still needs a look. It probably has to exit rather than swallow the exception and go around again. I should also check that `task` can't be null in onDestroy, in case onStartCommand never ran. A test should stop the service during a sleep and check that the thread ends promptly and posts no notification.